The click listener base class used across our view bindings is called b_2, and its callback is a(View). Neither name says what the listener does, which makes the binding code hard to read and maintain. It should have a descriptive name, along with its callback, and every binding should be updated consistently.

Every view binding wires its clicks through an anonymous subclass of c.c.b_2 and overrides a(View). In this artist item holder, the override checks target.getAdapterPosition() and then either opens the artist songs screen or toggles selection. The same pattern repeats in the activity, fragment, bottom-sheet and adapter bindings. The base class probably guards against rapid repeat clicks before calling the callback, so I'll name it DebouncedClickListener and the callback onSingleClick. I still need to confirm that guard against the class body itself.

This is a rename only. Each binding's import, its anonymous class and its override signature change together, and no handler bodies change. The class itself and any other subclasses or callers of a(View) must be renamed too, or the build breaks. A missed override would no longer override anything and, since each carries @Override, would fail to compile, so a compile plus a quick click-through of the back button and one adapter item should confirm the wiring still works.